The cache eviction code in CacheManager casts the result of treeMap.firstKey() to String, even though the map is already typed TreeMap<String, ?>. The cast is redundant noise that hides intent and draws warnings. The eviction logic should read cleanly and behave exactly as it does now.

In both places where the cache reaches its limit, the code copies settings.getAll() into a TreeMap<String, ?> and removes its first key through the editor. Because the variable is declared with String keys, firstKey() already returns a String, so the (String) cast does nothing except clutter the line and probably trip lint. Dropping it in both spots keeps the call to editor.remove(...).apply() identical in effect. I leave alone the existing comment's caveat that the evicted key is the lexicographically smallest, not the oldest. Fixing that is a separate behavioural change, not part of this cleanup.

There are no new edge cases. An empty map would still make firstKey() throw, as it does now. Since this is purely a type cleanup, the other files involved probably get similar tidying, and I should check them. A test only needs to confirm that eviction still removes the smallest key once the size check is met.